The feeds screen always opens on the videos list, whatever feed type it was launched for, and tapping the Articles tab in the bottom navigation does nothing. Non-video feeds should open on articles, and users should be able to switch between Articles and Videos.

Right now, once the extras are read, the activity unconditionally calls showVideosFragment(), even though mFeedsViewType is already known at that point. The bottom navigation listener only handles R.id.action_videos, and only when currentFragment is not VIDEOS_FRAGMENT_TAG. So the articles item is effectively dead, and a feed opened for anything other than CRM_CAMPAIGN_VIDEO lands on the wrong content. I'll branch on mFeedsViewType at startup. For CRM_CAMPAIGN_VIDEO I show videos and record VIDEOS_FRAGMENT_TAG. Otherwise I show an article fragment through a showArticleFragment() that mirrors showVideosFragment(). I'll also add a matching branch in the listener for R.id.action_articles, guarded by ARTICLE_FRAGMENT_TAG, so repeat taps don't rebuild the fragment.

In the article path I rely on currentFragment already holding ARTICLE_FRAGMENT_TAG. I need to check its initial value, because the listener calls currentFragment.equals and a null there would crash. The highlighted tab in bottomNavigationView probably also needs to match the starting fragment, and that still needs a look. A test should launch with both view types and check which fragment is shown. It should also tap each tab and confirm the swap happens only when switching to a different tab.